The mine test suite no longer works against the app screens. Some tests reach into screen bindings and state flags that the tests cannot access as declared. Confirming the tip dialog by its "是" text is brittle. The tests should compile and confirm dialogs reliably again.

Today the helper confirms a CommonTipDialog by taking the latest dialog from ShadowDialog and searching its decor view for something clickable that holds the given text, here always "是". That depends on how the label text is laid out. The dialog has a determine_lay view for its confirm button, so I'll look that up by id and click it, and name the helper for what it does rather than take text. The callers in SettingsTest (clear cache, exit login, account delete) switch to the new helper.

Some screens probably hold their binding or flags like isAnimating privately, so tests such as FishTest, ProfileTest and the feedback test can't read them directly. Widening visibility in app code just for tests is worse than a small reflective reader. It looks up the declared field by name, makes it accessible and casts it unchecked. A wrong name or type will fail at runtime, which is acceptable for tests.